Request codes for starting child screens and matching their results are bare numbers scattered across activities, such as 1015 here for the new-profile flow. The launch and the result check must agree by hand, and collisions or typos go unnoticed. We want each request code named once in a shared place, so that every flow refers to the same definition.

Today NewProfileIntroActivity launches NewProfileActivity with the literal 1015 in onStartProcess. onActivityResult then checks resultOk(1015, requestCode, resultCode) and calls finish() when that passes. A comment warns that the two numbers must match. Nothing enforces that, and other activities use their own literals, such as 1017 for terms acceptance and 1030 for the delivery address. So the codes can drift apart or clash without anyone noticing.

I'll use a named constant in the existing IntentHelper, here ADD_CHILD_PROFILE_REQUEST_CODE, at both the launch and the check, and do the same in the other activities. Defining a private constant per activity would still leave clashes across screens hidden, so a single shared definition is better. The constant should keep the value 1015 so behaviour stays the same. The intro still closes only when resultOk accepts, and any other outcome leaves it open. The comment that cites 1015 may need wording updates. A test should check that a result from the new-profile flow still finishes the intro and that other outcomes don't. It is also worth checking that the shared codes are distinct.